The language row in the side drawer does nothing when tapped, so users cannot switch the app's language from the menu. Tapping it should open a single-choice list of the supported languages with the current one already checked. Picking an entry should close the list, apply that language to the app, update the language label in the drawer, and keep the choice in the user's settings.

In MainActivity's onClick, the drawer rows each have a branch that starts an activity and then closes the drawer, but R.id.language_opt has none, so the tap is ignored. LanguageHelper already has the pieces I need: languageNames for display, setLanguage2 to apply an index, and getCurrentLanguageName for the label. UserModel.getLanguage holds the saved index. I'll add a branch that builds an AlertDialog with setSingleChoiceItems over languageNames, pre-checks UserModel's current index, and in the click handler calls setLanguage2, refreshes languageTv, and dismisses. The drawer closes like it does for the other rows. A single-choice dialog is a better fit than a separate settings activity, because the choice is one tap and nothing else needs to be configured.

The DrawerTest should open the row twice. The first time, the checked position should be 0, the default. After picking index 3 ("de"), reopening should show 3 checked. For each pick, I check that the dialog is dismissed, that languageTv matches languageNames at that index, that UserModel stores the index, and that the resource configuration's locale string is "de" and then "zh_CN". This is probably the strongest proof that setLanguage2 really changes the locale. The test first takes one pending started activity off the queue so that a stale intent doesn't get in the way.